The settings pages look up their page entries ("关于", "外观", "推荐", "播放") through a helper named d02.Z. The name is unclear, and its argument order (key first, then map) is the reverse of the usual map-first convention. Readers cannot tell what happens when a key is missing. These lookups should go through the standard Kotlin map accessor, so the intent and the missing-key behaviour are obvious. The same cleanup applies wherever d02.Z is used for keyed map access, including the plugin settings tabs. What each page receives must not change.

Today each settings branch in PageContent fetches its Callback3 entry with d02.Z(key, map) and casts the result. This happens for "关于", "推荐" and "播放" from map, and for "外观" twice. One of those "外观" lookups reads map. The other reads mainScreenState.basePageEntries and takes its target. That second one is easy to misread, because the two lookups can return different records. The helper's name hides what it does, and its key-then-map order makes each call read backwards.

The need is readability and predictable behaviour. Kotlin's MapsKt.getValue(map, key) already expresses "this key must be present". It throws NoSuchElementException when the key is absent, unless the map was built with a default. Before swapping, I still need to check what d02.Z does with a missing key. If it returns null or a fallback rather than throwing, the swap would change behaviour for a page whose key is absent. A plain map.get with a null check would then be the closer match. If d02.Z is a getValue equivalent, using the standard call directly is better than keeping a second name for the same thing. That also keeps the same semantics the pages presumably rely on.

The mechanical part is small. I add the kotlin.collections.MapsKt import, swap the argument order at each call site, and keep the Callback3 casts and the .target access exactly as they are. The basePageEntries lookup must still read basePageEntries and not map. Surrounding logic stays untouched, including the composer.f/composer.h change checks combined with |. PluginSettingsContent uses d02.Z the same way to fetch a tab's focus requester from requesters. I change it too and update its comment so it no longer names d02.Z. Other callers of d02.Z probably exist and still need a search.

A test should pin down that each settings page still resolves the same Callback3 for its key. It should also check that the appearance panel's callback still comes from basePageEntries' "外观" record. Finally, it should state the missing-key behaviour: a lookup of an absent key throws rather than silently yielding null.